Several Robolectric suites (profile, account pages, login, messages, collect) need every suite to handle the app's toasts the same way. Today each relies on Robolectric's default toast handling, and toast checks or later tests may depend on which suite ran before. The profile avatar test also reaches the avatar screen through the generic next-screen helper, which may not pick up a screen the profile opens for a result. It also never tears that screen down. These tests should open and close the avatar screen properly and behave the same whatever order they run in.

The suites are annotated only with the Robolectric runner, so toasts go through whatever the default shadow does. I want one shared shadow, ShadowPlatformToast, registered with a class-level Config on each suite. Then toast behaviour is the same everywhere instead of each suite coping on its own. The annotation goes on AccountPagesTest, LoginTest, MessagesTest, CollectTest and ProfileTest. I still need to check the remaining suites that show toasts, and check that the ShadowToast-based assertions they already make still hold with the new shadow registered.

In aPickedAvatarIsUploadedAndBecomesTheUsersHead, tapping headerImage opens ScanHeaderActivity, and the test casts the result of Screens.next(profile). Since the profile presumably starts the avatar screen for a result, I would rather take the intent from shadowOf(profile).getNextStartedActivityForResult() and build the activity myself with Robolectric.buildActivity(...).setup(). That relies on the for-result path, which is what the flow actually uses. It also gives me the ActivityController. Without it, header.finish() only marks the activity finishing and never runs pause, stop and destroy. Those callbacks are probably where the photo dialog and anything tied to the lifecycle get cleaned up. Calling screen.pause().stop().destroy() after finish() fixes that, and it happens before back(profile, header), so returning to the profile happens after the screen is really gone.

The test should still pin the important facts. headImageUrl starts with the backend's files/ URL, matches the stored member's headimg, and ends up as the application's member head image after going back.